When a user renames a panel, the new name is saved to their link and shows on the panel tile, but the panel's own main screen may still show a different name. It should show the name this user gave the panel, so both places agree.

Today the rename test in AccountTest confirms only two things after the positive button is tapped: the tile reads "Shop", and the user's link for 00:1d:94:0d:0e:0f stores "Shop" under "name". Nothing checks what the panel screen shows. That screen probably takes its title from the panel record rather than from the user's link, so a per-user name never reaches it. The screen should prefer the link's name and probably fall back to the panel's own name when the link has none. That code needs a look before I change it.

For the test, I tap the tile's panel_icon_image_view, take the activity that opens with next(panels), and use waitUntil until panel_name_text_view reads "Shop". The title probably loads asynchronously, so a single assertion right after the activity starts could run too early and fail for no real reason. The test then moves on to the gallery-image steps, which start again from tile(panels, "Shop").